When the rich text editor has padding, tapping in it puts the caret in the wrong place. A tap on the first character of a padded editor lands on a later line or column, because the touch position is not matched to where the text is actually drawn. Long-press selection and dragging the selection handles drift the same way, and horizontal scroll is ignored. Taps, long presses and handle drags should resolve to the character under the finger whatever the padding or scroll, so editing in padded layouts works as users expect.

The editor handles its own touches. On a tap it computes the line with getLineForVertical from e.getY() plus getScrollY(), and the offset with getOffsetForHorizontal from the raw e.getX(). The long-press path does the same thing. The start and end handle drags pass their raw x to getOffsetForHorizontal. These values are in view coordinates, but the Layout measures from the top-left of the text area. Any top or left padding, including drawables and gravity, therefore shifts the result down and right. Horizontal scroll is never applied. With 100px top padding, a tap just below that edge maps to a line about 100px into the text.

The fix is to subtract getTotalPaddingTop() from y and getTotalPaddingLeft() from x, and to add getScrollX() next to the existing getScrollY(), in the tap and the long press, and to apply the same x correction in both handle drags. I use the "total" padding getters rather than getPaddingTop/Left because TextView's own offset mapping includes compound drawables and vertical gravity in those totals. I have not changed how the handle drags compute their line; that still needs a look to see whether it needs the same vertical correction. Results that come out negative or past the end are handled by the Layout methods, which clamp to the first or last line and to the line bounds.

The test builds a real Activity and sets padding (100, 100, 0, 0) with Gravity.TOP so the layout starts exactly at the padding. It loads three lines of text and calls onKeyboardShown so the tap moves the caret at once and does not defer it. It then dispatches a down/up at (100, 101) and idles the main looper. The caret must be at 0. Before the fix, that point maps deep into the text.